The code that builds poll-for-changes requests, including ItemRequestFactory, does not compile against PollForChangesOptions. Those callers read and write the message's fields and its default instance as `a`, `b`, `c`, `d`, `e` and `l`. The class currently declares long descriptive names instead, plus several fields that nothing uses. PollForChangesOptions should expose exactly the names its callers use. A fresh message must still start with a start change id of -1 and an empty page token. Until this is fixed, the request path that polls for changes cannot be built.

Right now PollForChangesOptions declares its default instance as DEFAULT_INSTANCE. It carries eleven descriptively named fields: changeType, lastSeenChangeId, sinceTime, startChangeId, limit, includeDeleted, pageSize, pageToken, includeSubscriptions, requestDescriptor and sortOrder. The constructor sets startChangeId to -1 and pageToken to "". dynamicMethod hands DEFAULT_INSTANCE to newMessageInfo, to the MessageBuilder, to the default-instance request and to the lazily created DefaultInstanceParser. The callers expect a different shape. They use `a` for the presence bits, `b` for the start change id and `c` for the page token. They also use `d` and `e` for the two options ItemRequestFactory sets, at bits 4 and 8, and `l` for the default instance.

I could rewrite every caller to the descriptive names. But several sibling messages follow the same short-name convention, with names taken from their callers. GenerateIdsRequest, ResetCacheRequest and CategoryMetadataRequest now use `a` for presence bits and `d` for the default instance. Matching the callers keeps one consistent approach across these messages and touches a single class instead of many call sites. I'll add a short comment that maps each letter to its meaning, since the names alone say nothing. `d` is a boolean and `e` an int, going by how they are set.

The fields that no caller uses go away entirely rather than being kept under new letters. That is probably safe because nothing references them, but I still want to search the project for any remaining reads of the old names. With sinceTime and requestDescriptor gone, the Timestamp and DataserviceRequestDescriptor imports may no longer be used, so that needs a look. The object array passed to newMessageInfo, including StatusCheck.verifier, stays as it is. The renamed default instance must be used consistently in the static initializer, in cases 2, 4 and 5, and inside the double-checked parser creation. Otherwise the registered instance and the one the runtime sees would diverge.

A test should check the following:
- A new message, reached through the default instance `l`, has `b` equal to -1, `c` equal to "", `a` equal to 0, `d` false and `e` 0.
- dynamicMethod's default-instance request returns the same object as `l`.
- The parser request returns a non-null parser, and the same parser on a second call.

Beyond that, the real check is that ItemRequestFactory and the other callers compile and set bits 4 and 8 alongside `d` and `e` as they expect.